In the static helper that turns a Google Play services connection error code into a localized message, the local variable holding the context's resources is named mResources. The m prefix conventionally marks an instance field, so this name tells readers it is object state when it is only a method-local value. That slows down review and goes against the naming convention the project is moving toward. The local should have a plain name that reads as a local. What the method returns for each error code, including the fallback for unknown codes, must not change.

Right now getErrorString in LocationServiceErrorMessages is static. It fetches a Resources object from the passed Context into a local called mResources. It then switches on the ConnectionResult code: DEVELOPER_ERROR, INTERNAL_ERROR, INVALID_ACCOUNT, LICENSE_CHECK_FAILED, NETWORK_ERROR, RESOLUTION_REQUIRED, SERVICE_DISABLED, SERVICE_INVALID, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SIGN_IN_REQUIRED. Each case looks up its matching string resource. A default case returns connection_error_unknown, so the method does not return null as long as the resources exist.

The behaviour is fine. The problem is the name. A static method has no instance fields to tell apart, so the m prefix can only mislead. I'm renaming the local to resources and updating every use in the switch. I'm choosing a plain local here rather than making it a field. A field would add state to a stateless utility, and since the method is static it would have to be a static field holding Resources from whatever Context was passed. That is worse. I also thought about calling context.getResources() inline in each case, but that repeats the call about a dozen times for no benefit. One well-named local is the cleanest choice.

None of the switch arms, resource IDs or the default fallback change, so the mapping from code to string stays as it is. Other files in this pass probably get the same kind of naming cleanup, and they still need a look to confirm they are only renames. For a test, I'd want a check that pins the mapping: each listed ConnectionResult code resolves to its specific resource, and an unlisted code resolves to connection_error_unknown. That would show the rename changed nothing observable.